The loading screen's code refers to its layout, views and overflow-menu items by opaque placeholder names such as layoutSlot4, viewSlot6, viewSlot11 and menuItemOne. Nothing in those names says which is the progress bar, which is the start button or which menu entry opens the privacy policy. That makes the screen hard to read and easy to wire up wrongly. The same placeholders are shared by the other image and mod loading screens. Every reference should use a descriptive name that says what the element is. Behaviour must not change: the same views, menu actions and layout.

Right now onCreate in LoadingActivity inflates R.layout.layoutSlot4. It finds the image through viewSlot11, and the progress bar, progress text, start button and continue button through viewSlot6, viewSlot8, viewSlot1 and viewSlot13. The options-menu switch dispatches on menuItemOne, menuItemTwo and menuItemThree. Reading the bodies shows what these do. The first opens moreAppsUrl, the second calls loadConsentForm, and the third opens privacyPolicyUrl. The names themselves carry none of that. AdImageActivity and ModLoadingActivity use the same placeholder ids, so renaming them in one class alone would break the build for the others.

I'm renaming the resources themselves rather than adding comments or local aliases. That way the generated R entries read correctly everywhere they are used. The targets are activity_loading, imageView, progressBar, progressText, startButton, continueButton, moreAppsItem, consentItem and privacyPolicyItem. In R.id the renamed entries keep their numeric values. For example, progressBar stays 0x7f0800e0 and moreAppsItem stays 0x7f080005, so this is purely a naming change. The ids that other screens share move together: imageView and the progress and button ids in AdImageActivity and ModLoadingActivity. Each of those activities also gets its own layout name. Some placeholders outside these screens, such as viewSlot2 and viewSlot5, still remain and are out of scope here.

Beyond the Java sources, the layout and menu XML files need their file names and android:id attributes renamed to match. Any string resources whose names change, such as the progress suffix and ratingPromptAfter used by the other activities, need the same treatment. I probably need to search the project for stray references to the old names, including styles or other layouts that include these views. Behaviour should stay identical. The continue button is still hidden, the image still loads from the same asset path, and the menu items still trigger the same actions. A test should check three things: that the loading screen inflates, that each looked-up view is non-null and of the expected type, and that each menu item id routes to its original action.